When the drama search API returns no data, or data of an unexpected shape, the search flow crashes with a cast exception instead of reporting a failure. The caller should receive an Error result, with a useful message and a recovery hint, like any other API failure.

In searchDrama, the response from Amplify's api.query is force-cast to SearchDramaUseCaseResult. If response.data is null or of another type, the cast throws a ClassCastException or NullPointerException. The existing comment says this is not an ApiException, so it escapes the catch, which probably only handles ApiException and emits Result2.Error. The collector gets an uncaught exception instead of an Error emission. The Empty/Success branching on successResponse.drama is fine once a valid result exists.

I'd rather not widen the catch to Throwable, because that could swallow unrelated failures, cancellation among them. Instead I'll use a safe cast and throw an ApiException when it fails, so the existing error path handles it. The message includes response.errors to show why the data is missing, and the recovery suggestion asks the user to retry. I'll update the comment to match. A test should pin down that null data and wrong-typed data each emit an Error, and that valid data still emits Empty or Success depending on the drama list.